When the server is Exchange 2007, reading a task's attachments over WebDAV does not work the way it should. Users need getting attachments for tasks on Exchange 2007 to return the attachment names, types, sizes and, when asked, the content, just as it does on other Exchange versions.

Right now TaskManager.getAttachments hands the uid to resource().getAttachments no matter which server version the login reports. On Exchange 2007 that path is probably not reliable for attachments, so I route it through the Exchange 2007 web services instead, using the connection's getLoginInfo().getExchangeVersion() check. I keep the existing WebDAV call for every other version. Contacts, messages and calendar items get the same treatment, and the shared work goes into Exchange2007Manager.getAttachments, so no manager builds its own SOAP requests.

First I look the task up with getTasks, filtering by resource().item(uid). If nothing comes back I throw WebDAVExceptions(4, "uid"), which keeps the not-found behaviour consistent. I pass the first match with the "tasks" folder name and no folder path. A test should check that an Exchange 2007 task with no attachments gives an empty list. It should also check that getContent=false leaves the content unset while the size is still filled in.